In the announcement-list handling of NewsFragment, a local variable is named ListData. That breaks Java naming conventions and is easily confused with the field mListData. It should get a clear lowerCamelCase name so the loader callback reads unambiguously. Behavior must not change.

When the loader id matches R.string.api_announcement_list, the callback pulls "announcementDataCollection" from the result into a local ArrayList called ListData. If it is non-null, the code maps it into the adapter-backing field mListData as AnnouncementListData and calls notifyDataSetChanged. Otherwise it falls through to the no-news dialog. The local name is capitalized like a type and differs from the field only by the "m" prefix. A line like mListData.mapping(ListData, ...) is therefore easy to misread or mistype. I'll rename the local to announcements, which says what the collection holds and cannot be confused with the field.

This is a pure rename, scoped to the local inside this branch. The null check, the mapping call and the notify call keep the same logic. No other file refers to a method-local, so nothing else has to change. I'll check that no other use of ListData remains in the method. No new test is needed. Existing behavior around a null or populated collection should still pass unchanged.